After I pick a keyboard theme and come back to the theme picker, the selection marker is no longer on the theme I chose. On both the base page and the extra page, it is hidden or sits on the wrong tile. The picker should reopen with the marker on the tile I last chose, whichever page it is on. If the stored choice matches no tile on a page, that page should show no marker. Without this, users cannot tell which theme is active.

On both pages the code reads keyboardThemeKey from preferences and passes it straight to selectThemeSlot or selectExtraThemeSlot. Those calls expect a slot number: 0–14 on the base page and 15–26 on the extra page. Any other value leaves every marker hidden. The stored value, though, is probably the drawable id of the chosen tile, such as R.drawable.theme_4, because clicking a tile saves that. A resource id never falls in those small ranges, so after a real click no marker comes back. The old test hid this because it wrote slot numbers into "keyboard_theme_key" directly, which the app itself does not do.

I could make the click handlers store slot numbers instead. But other code probably reads the same key as a drawable to draw the keyboard background, and that still needs checking. I would rather convert on read. Each page gets a list of its tile drawables in slot order, and indexOf on that list gives the slot. The base page uses BASE_INDEX plus the index. The extra page uses BASE_INDEX + 15 plus the index. The order has to match the slots exactly. The extra list runs downward from theme_50 and leaves out 41 and 42. The base list skips theme_10 and puts theme18 ahead of theme17. An id that is on neither list gives -1. That lands one below each page's range, so the marker stays hidden, including for the other page's themes and for the default value.

The test should go through real clicks. Start the activity and check the default marker. Click theme4, restart, and expect marker 5. Then click theme21 and expect marker 22 after the next restart. This covers the stored-id path on both pages rather than slot numbers planted by hand.